Game state checks across the game modules compare against bare numbers such as 3 and 2. That makes "submitted" and "can submit" hard to read and easy to get wrong or drift apart. Every check should refer to the submitted state by one shared, named meaning.

In the WR play binding, the state flag is computed as wrModelGetState == 3, and this sets or clears a dirty flag that picks the submitted look. The same literal 3 appears in SF, WQ, TB, SQ, CHYY and HM code, sometimes with == and sometimes with >= or <. HM also gates key presses on >= 2. Nothing ties these numbers together, so a reader cannot tell that 3 means "submitted". A change to the state numbering would also need every site found by hand.

I'll use the shared constants in GameConstant, GAME_STATE_SUBMITTED and GAME_STATE_CAN_SUBMIT, and import them wherever a literal appears. A local constant per class would just repeat the problem. I replace only the number and keep each comparison operator as it is, so behaviour does not change. I probably need to search for other bare state numbers, including hex forms like 0x3. A test should check that state 3 still sets the 0x400000 flag and that state 2 does not.